On MultiLingualToggleButton, setting the resource key or the tooltip key to null leaves the old text or tooltip on screen until the next translation. The stale label is misleading. Clearing a key should clear what is displayed right away, just as MultiLingualButton should behave.

Right now setResourceString stores the key and calls onTranslate only when it is non-null. A null key therefore changes nothing visible, and the button keeps whatever text it last showed. The tooltip setter has the same guard. Its name still needs a check, but it is probably setTooltipResourceString, as in MultiLingualButton. The Javadoc even calls the stale text intended. Callers who null a key to blank the button get the old label instead.

I'll add an else branch to each setter that calls super.setText(null) or super.setToolTipText(null). I call the superclass directly so any overridden setter in this class cannot route back through translation. I'll also update the Javadoc. MultiLingualButton needs the same change so both stay consistent. A test should set a key, translate, then set null and assert that getText and getToolTipText return null without needing onTranslate. It should also confirm that a non-null key still translates.